The canvas draw callback in app.jobs still depends directly on the Kotlin runtime function and Unit types, on Compose's runtime MutableState, and on Compose's Android path factory. The rest of the module is moving to the project's own function interfaces, Unit singleton, state holder and path helpers, so this callback no longer fits the code that creates and calls it. It should use the project-level equivalents everywhere, and both of its branches, opening the gallery and drawing the brush canvas, should behave exactly as they do now.

CanvasDrawFunction is a one-argument callback switched on kind. Kind 0 builds an EnhancementResult from the first and second strings and asks the PaletteScreenNavigator to open the gallery in NavigateWithUri mode. Any other kind draws from a DrawingState onto a saved canvas layer. At the end of a stroke it puts a fresh PathTracker into the path state, so the next stroke does not extend the finished path. It also rebuilds the BrushStyle from the same color, alpha and width so the state holds a new instance. Today the class implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, imports Compose's MutableState, and makes the new path through AndroidPath_androidKt.Path(). Sibling classes such as ToggleAction are moving to functions.Function1/Function0, base.Unit and app.state3.MutableState, so this class has to follow or it will not match its callers.

The smallest fix is to change only the types this file depends on. The class should implement functions.Function1, return base.Unit.INSTANCE from both branches, and import app.state3.MutableState. The tracker should be built from Paths.create() in place of the Compose factory. I don't wrap the old types or keep both. That would leave the Kotlin and Compose dependency in place, and Function1 callers expect a single interface. The drawing logic, the saveLayer/restoreToCount pairing and the navigator call stay as they are.

I still need to check three things. Paths.create() must return a path type that drawing.PathTracker and DrawingState.drawPath accept. Whoever builds CanvasDrawFunction must now pass it where a functions.Function1 is expected. The state objects given to it must be app.state3.MutableState. A test should check that kind 0 calls openGallery with the given strings and mode and returns base.Unit. It should also check that after a stroke ends, the path state holds a new, empty tracker and a new BrushStyle instance with equal values.